In the download thread's read loop, the local variable that holds the number of bytes returned by each read is named `offset`. It is never an offset. It is a byte count that gets passed as a length to the write call and added to the downloaded total. The misleading name makes the loop harder to follow and review. It should be named for what it holds, with behaviour left unchanged.

Right now the loop in DownloadThread stores the result of inStream.read(buffer) in an int called `offset`. That value then serves as the end-of-stream test (`<= 0` breaks out), as the count argument to randOut.write(buffer, 0, offset), and as the amount added to this.downloaded. The real offset in that write is the literal 0, and the file position is set separately by seek(rangeStart + downloaded). So calling the count "offset" sets up a false reading next to an actual offset. Anyone checking the seek arithmetic or the write bounds has to stop and work out what the variable really means.

I'll rename it to `length`, which matches its role as the write length and the byte count of each read. It's a local variable, so the rename covers the declaration, the read assignment, the `<= 0` check, the write call and the increment of downloaded. Nothing outside the method refers to it. Behaviour doesn't change: the pause and error paths, the state 3 handling and the once-a-second progress save all stay the same. No new test is needed. If there are existing tests for resume and partial downloads, they should still pass unchanged.